The item-actions binding class, and the generated-style binding classes around it, are very hard to read and maintain. Lifecycle overrides, helper calls and imports use short, unclear names: b(), i(), h(), l(), t(), s(), u(), n(), a(), and helpers such as r_2.k, r_2.q, a_2.K and p0_2.t. One drawable lookup is even imported from an unrelated protobuf package. Nobody can tell what the code does without tracing every call. I want these to use the descriptive data-binding, AppCompat and LiveData names, with the bindings behaving exactly as they do today.

Today ItemActionsBinding3 builds its view array through r_2.k(view, 10, null, sViewsWithIds). Its init block clears tags, calls s(view), creates five ClickListener callbacks and ends with i(). The rebinding work sits in an override named b(). It reads and clears mDirtyFlags under the lock and registers each LiveData with u(slot, data). It unboxes values with r_2.q and r_2.p and reads them through .d(). It loads the toggle drawable via p0_2.t, sets text through a_2.K, and gates content descriptions on r_2.o >= 4. The other overrides are h(), i(), l() and t(). Each already has a doc comment that describes its behaviour, but the name itself says nothing. The code works, but it is opaque.

The cause is only naming. The base class and the helper classes expose members whose names carry no meaning. So each subclass repeats them, and every reader has to rebuild the mapping in their head. The comments give the mapping away. h() "reports whether any update is pending". i() resets to the full-rebind bit and requests a rebind. l() maps observed field slots to dirty bits. t() accepts only variable id 106. So the renames are clear: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides. For the helpers: setRootTag, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, BindingUtils.mapBindings and safeUnbox, LiveData's value, TextViewBindingAdapter.setText, and AppCompatResources.getDrawable.

I could add descriptive wrapper functions that call through to the short names. That would leave two names for everything and would not fix the overrides at all. An override has to match the base declaration, so the base classes and every binding subclass must move together. That is why CallActionsBinding, ContactDetailBinding and ChatConversationBinding2 change in the same pass. There, INCLUDED_LAYOUTS becomes an IncludedLayouts with setIncludes. The included binding's back-pointer k becomes containingBinding. I_2 and x_2 become LiveData and LifecycleOwner.

One snag is ChatConversationBinding2. It already imports utils.BindingUtils, so the data-binding helper there has to be written fully qualified as databinding.BindingUtils to avoid a clash. In this file, the comment above the SDK check still speaks of "r_2.o". That probably needs a look so it matches the new name. The rest of the logic must stay byte-for-byte the same. That covers the dirty masks 0x31, 0x30, 0x32, 0x34 and 0x38, the branch bits, invalidateAll setting mDirtyFlags to 32L, the 106 variable id, and the resource ids. A rename that accidentally changes which overload is picked would be easy to miss. Boolean versus Int safeUnbox is one example.

Beyond the files already touched, I still need to check the base binding classes, the helper objects and the remaining binding subclasses. Anything that calls the old short names from outside must be updated too, or the build breaks. The compiler will catch a missed override or a missed call, since the old names stop existing. It will not catch a stale comment.

A test should pin down unchanged behaviour rather than the names. setVariable with 106 returns true and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A progress of -1 gives hasProgress false, and 0 or above gives true. A null or empty caption hides the caption view, and a non-empty one shows it with that text. Toggling swaps both the drawable and the content description.